When a spelling test ends, the result percentage comes out too low. A player who gets every word right does not see 100%, and partial scores are under-reported in the same way, because the per-word share is rounded down before it is multiplied. Final percentages should reflect the real share of correct answers. The word-loading step should also release its database resources every time, including when loading fails.

At each of the three places where the test finishes, resultPercent is computed as 100 / totalWords * correctCount. That is integer arithmetic evaluated left to right, so the per-word share is truncated first. The existing comment already gives 100 / 23 as 4, meaning ten correct answers score 40. I could switch to floating point, but resultPercent is an int used by showResultDialog. Multiplying first, as 100 * correctCount / totalWords, keeps the integer type and truncates only once. All correct now gives exactly 100, and the stale comment can go. The counts are tiny, so the product cannot overflow. totalWords still needs to be non-zero, which the current code probably already depends on.

In the loading method the cursor and database are not closed in every path, and a caught exception can skip the close entirely. A finally block that null-checks and closes both covers every exit. The sibling fragments share the same formula and loading pattern, so they need the same fix. A test should pin down full marks giving 100 and a partial count such as 10 of 23 giving 43.